Several view binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as the close button, text views, recycler views and the `SpinKitView` in the suggestion dialog binding. The lookup already returns the declared type, so these casts are noise, and the IDE flags each one as redundant. I want the `bind` methods cleaned up consistently across the binding classes without changing what they do. Lookups should still run in order, the first missing id should still be reported, and a view of the wrong class should still fail.

Right now each `bind` method in `FragmentSaSuggestionDialogBinding` assigns an id, calls `rootView.findViewById(id)`, casts the result to the declared type, null-checks it, and breaks out of the `missingId` block on the first missing view. The Javadoc says a wrong-class view throws ClassCastException "at its cast". The same cast-per-lookup pattern appears in the sa, profile and source dialog bindings. In the profile binding the long `ScrollParallaxImageView` casts make some lines very wide.

The casts exist because `findViewById` once returned a plain `View`. It is now generic over the target view type, so the compiler infers the type from the left-hand side of the assignment. The explicit cast adds nothing, and linting reports it. I should confirm that the compile SDK in use has the generic signature. That is probably true, given how widely the signature is used, but it needs a look before I touch every binding class.

I could switch to `requireViewById`, which throws on a missing view by itself. That would remove the null checks and the labelled block entirely. It would also change the failure mode, because the labelled block is what lets the method report the specific missing id at the end. The comments in these classes document that contract, so I keep the structure. I only drop the casts, in every binding class at once, so the classes stay uniform.

Behaviour should not change. Because of type erasure, the compiler still inserts a checked cast where the generic return value is assigned to a concrete type. A view with the right id but the wrong class still throws ClassCastException on that same statement, before the null check. That is why I reword the Javadoc from "at its cast" to "at its assignment": there is no longer a visible cast to point at. The inline comments about `SpinKitView`, `SRMLTextView` and `ScrollParallaxImageView` throwing on a mismatch stay true. So does the note that a `MaterialButton` passes for the `Button` field, since the implicit check accepts subclasses. A null result still gets through the implicit cast, so the missing-id path works as before.

One cast must stay. In the sa binding, the root is cast with `(LinearLayout) rootView`. That is a plain cast of a `View` parameter rather than a generic return value, so it is not redundant. I leave it alone and only remove casts on `findViewById` results. The profile binding's Javadoc has the same "at its cast" phrasing and gets the same rewording. The source dialog binding needs only its single `SRMLTextView` cast removed.

Tests should pin down three things. First, binding a fully inflated layout succeeds and every field is the expected instance. Second, removing one required id produces the missing-view failure naming that id, and with two ids removed only the earlier one in field order is reported. Third, replacing a typed view, such as the spin kit or the confirm button, with an incompatible class throws ClassCastException rather than the missing-view exception. A `Button` subclass in the confirm slot should still bind.